The class for binary operators is called ComparisonOperator, but it covers every infix operator: power, fraction, dot product, multiplication. The name misleads anyone reading the factorial-fixing logic or the decimal-separator cleanup. We want it renamed to match what it actually represents, with behaviour unchanged.

In ExpressionFixer, a factorial gets turned into OperatorFactory.prefixFactorial() when it has no left operand. That happens when it stands first, or when the token before it is a ComparisonOperator or a PrefixOperator. The comment there speaks of "a comparison or prefix operator". In practice, though, the check catches any binary operator, because ComparisonOperator is the type behind power(), fraction() and the dot-product operator, all of which come out of the factories. So the name hides what the check really does. A reader might think a factorial after "^" or "+" keeps a left operand.

I am renaming the type to InfixOperator across the project. This is not a new marker interface, because every binary operator already shares this one class. Each use changes with it: the imports, the BinaryOperatorNode generic parameter, NodeFactory.createBinaryNode, the decimal-separator cleanup in TexRewriter and TokenProcessor, the padding logic in TermView, OperatorHolder and the local variables. The instanceof semantics stay identical, so behaviour does not change. The comment in ExpressionFixer should probably be updated too. A test should check that a factorial right after power, or after an actual comparison, still becomes the prefix factorial.